The notification detail screen's fragment does not hook into the Android fragment lifecycle. Its attach, detach, view-creation and view-created methods, its argument handling and its resource lookups use short, unclear names. These do not line up with what the support Fragment class actually calls, and the loading dialog and snackbar calls use unclear names too. The screen should keep the host context while attached, read the notification id and heading passed in at creation, and show the detail with a loading indicator and messages. The sibling fragments need the same correction.

Right now the fragment declares overrides such as a(Context), b(), a(LayoutInflater, ViewGroup) and a(View, Bundle). It reads its arguments from a field called q_2, gets the activity through i() and resources through j(), and hands the bundle over in newInstance with e(bundle). What those names resolve to is unclear. None of them is the callback that the support Fragment invokes, so at best the logic never runs, and more likely the @Override annotations fail to compile. The AsyncTask calls showLoading()/hideLoading() on LoadingDialog and Snackbar.a(...).a(). Those are probably not the real API either, since LoadingDialog is constructed from an activity like a Dialog.

I intend to map each method onto the framework name that matches its evident role. a(Context) storing the context is onAttach. b() clearing it is onDetach, and its comment should point at onAttach(Context) as well. The method that inflates fragment_notification_detail is onCreateView. The one that fills titleView after the view exists is onViewCreated. newInstance should use setArguments and the read side getArguments(). i() becomes getActivity() for the drawer lookup and the LoadingDialog, j() becomes getResources(), the dialog uses show()/dismiss(), and the snackbar uses Snackbar.make(drawerLayout, message, -1).show(). I considered adding thin wrappers that keep the existing names and forward to the real ones. That would leave a second vocabulary around and still would not make the lifecycle methods real overrides, so renaming directly is cleaner.

One detail matters in onCreateView. The current signature takes only an inflater and a container, but the real callback also takes a Bundle savedInstanceState. Without that third parameter the method overloads instead of overriding, and the framework would never call it. onViewCreated already has the right parameter list, so only its name changes. The argument defaults stay as they are. A missing notificationId still yields an empty string, which leaves the request URL ending in "/detail/". The heading check in onViewCreated is also untouched. The JSON branching in onPostExecute, where an object carries a message and an array uses its first element, is not part of this work.

The same pattern shows up in TractorInstallationCertificateFragment, InstallationCertificateFragment and ExchangeRequestFragment: lifecycle overrides, q_2, i(), e(), and onActivityResult in one of them. Those get the same treatment, along with their Picasso imports, which move to Picasso, NetworkPolicy and MemoryPolicy. Any other fragments or helpers that call showLoading/hideLoading probably need the same look, so I will search the project for the old names rather than assume these are the only ones.

A test should build the fragment through newInstance with an id and heading, attach it to a host activity that has a drawerLayout, and check several things. getArguments() should return both values. The context should be non-null after attach and null after detach. The title should show the heading once the view is created. The loading dialog should be showing when the task begins and dismissed when it finishes. A response object carrying a "message" should put that text in a snackbar. Compiling with the override annotations intact is itself a useful check that every renamed method really overrides something.